Course view counts shown to users can come out negative or wildly wrong. The bump applied to courses with fewer than 2000 views adds an unbounded random amount, so the value jumps around on every read. The boost should stay small and never go negative.

In SSCourse.getViews, when views is under 2000 the code computes views * 1.2, adds new Random().nextInt(), and stores the result back into the field. nextInt() with no argument can return any int, negative values included, so one call can make the count negative. A negative count is still under 2000, so the next call rewrites it again, and the displayed number never settles. The fix is to bound the random part with nextInt(2000). That keeps the addition between 0 and 1999, so for any non-negative starting value the result can never shrink.

I am keeping the write-back and the under-2000 condition. A result still below 2000 is raised again on the next call, and the Javadoc should say so. A test should check that 1000 becomes a value between 1200 and 3199 inclusive, and that repeated calls never produce a negative value.